When the error table's service definition is cleared (set to none), the problems list keeps showing the old entries and the table view is never told to repaint. Clearing the definition should empty the list and refresh the display, so no stale problems linger.

Right now setServiceDefinition removes this model as a listener from the old doc and adds it to the new one at priority 4. It fires a TableModelEvent only inside the non-null branch. When newDoc is null, the listener is detached, but the list of error rows, held in the field no, keeps its contents. No event fires either, so the JTable goes on rendering problems from a definition that is gone. A double-click on such a row could also lead to an element that no longer belongs to anything.

So the null branch needs to clear no, and the fireTableChanged call has to move out of the conditional so that it runs in both cases. Firing the event unconditionally costs nothing when a new doc is set, since that path already fired it. A test should set the definition to null and check two things: getRowCount is zero, and a listener on the table model receives the change event.